The pay page that the game's pay call opens needs two guarantees, and we want tests for both. First, its address must carry the amount in yuan, so 1999 fen shows as 19.99. A callback address that has its own query string must arrive whole, and none of its parameters may turn into parameters of the page. Second, after the player logs in again on the pay page, the back key must still leave the payment, and the game must get the "退出充值" result with code -113. If either guarantee fails, the amount is wrong, the callback is wrong, or the game waits on a payment that never ends.

Today, payList(area) sets User.areaKey and calls startPaySdk with 650 fen. It then takes the next WebActivity, keeps it as screen, reads the WebView's last loaded address into url, and returns the page's bridge. Because the helper does its own pay call, a test cannot open the page through a different call or with a different amount.

I will split out a private opened() helper that does everything after the pay call: it keeps the screen and the address and returns the bridge. payList then ends by returning opened(). The new URL test can then log in as guest and open the page twice. The first time it uses the amount form with 1999 fen and checks that the amount parameter is "19.99", not a rounded or fen value. The second time it uses the callback form with a callback that has two parameters joined by an ampersand. I parse the address with Uri and check that getQueryParameter("callback") returns the full callback text and that "role" is null. If the callback were not encoded, its ampersand would split it, and a stray role parameter would appear on the page. These checks need assertNull.

The back-key test opens the page for area 1001. It sends a loginReload notification through the bridge, using the current User's username, sid, token and uid. It waits once so the reload can run on the main looper, and then sends KEYCODE_BACK to the screen's onKeyDown. The game must then receive SDK_139G_RechargeDone with code -113 and message "退出充值". A reload that swaps the page state or drops the pay context could make the back key do nothing or close the screen without telling the game. I still need to check how WebActivity handles the reload and the back key, and whether the code that builds the address encodes the callback and formats the amount in yuan. Those fixes, if they are needed, are outside this test file. The test needs the KeyEvent import.